The dealer test picks spinner items without waiting for the app's progress dialogs to close, so it can select before the lists load or move on while a dependent request is still running, and it can flake. The farmer test already waits for these replies. Both tests should wait the same way.

FarmerTest has a private static helper, waitForLists, that polls waitUntil until none of the dialogs shown through ShadowDialog is a ProgressDialog that is still showing. loadedForm calls it, and select calls it both before it waits for the spinner's choices and after setSelection and the idle. DealerTest's pick only waits for the item to appear in the adapter, then idles 300 ms. If a selection starts a request that fills the next spinner, the test can still race it, and the item wait alone does not prove the request has finished.

I will move the helper into AppTest as a public static waitForProgressDialogs, since both tests extend it. The new name says what the helper checks, not only lists. The waitUntil label becomes "replies". FarmerTest drops its copy and calls the shared one. pick then waits before the item check and after the idle, the same as select. The check only counts dialogs that are showing, so dismissed dialogs in the shown list do not block it. AppTest needs imports for ProgressDialog and ShadowDialog.